Several screens now crash as soon as they open, because their view bindings ask for view ids that the layouts no longer declare. The layout ids were renamed to a single convention: no underscore before trailing digits, and forms such as tv_hiddensure and ac_hidden_tv_noDriving. The bindings in DailyChooseCarActivity still use the old names, for example ac_plate_no_tv_choose_1 and tv_hidden_sure. Every binding should look up the ids the layouts actually define, so these screens bind and handle clicks again. The Java field names that other code uses must stay as they are.

Today DailyChooseCarActivity's binding looks up a set of views by id. Among them are the two plate-number text views, the two clickable RelativeLayouts that wrap them, the hidden confirm text view, and the "not driving" text view. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType with a constant such as R.id.ac_plate_no_tv_choose_1, R.id.ac_plate_no_rl_choose_2, R.id.tv_hidden_sure or R.id.ac_hidden_tv_not_driving. The clickable ones are then cast, kept in the view2131297106, view2131297107, view2131300445 and view2131296751 fields, and given a DebouncingOnClickListener that forwards to target.onClick.

The layout ids have been renamed. The numbered ones drop the underscore before the digit, so the plate views become ac_plate_no_tv_choose1, ac_plate_no_tv_choose2, ac_plate_no_rl_choose1 and ac_plate_no_rl_choose2. The confirm view becomes tv_hiddensure, and the not-driving view becomes ac_hidden_tv_noDriving. These names don't follow one rule mechanically, so I take each new id as given rather than deriving it. If the old constants no longer exist in R, the build fails. If something still defines them but the inflated layout does not contain them, findRequiredView throws at bind time and the screen crashes on entry. Either way the binding has to name the ids the layout really has.

The fix is to change only the R.id references and keep everything else as it is. The field names in the error strings ('acPlateNoTvChoose1', 'tvHiddensure', 'acHiddenTvNotDriving' and so on) describe the Java fields and not the ids. The existing comment already says the activity's field is spelled tvHiddensure with a lower-case s. Renaming the fields to match the new ids, for example acHiddenTvNoDriving, would be wrong. It would break the activity, which assigns and reads those fields, for no gain. The saved-view fields and listener wiring stay the same too, because the unbind logic nulls them and removes their listeners by those names.

I also have to keep the pairs consistent. Each clickable view needs the same new id in both the findRequiredView call and the castView call. If I update only the findRequiredView call, the view is still found, but a mismatched id in castView would produce a confusing error message. So I change both ids in each pair together. The two plate-number TextViews take only the single findRequiredViewAsType call.

This is part of a wider sweep, and the same renaming applies in other bindings. ChooseTwoCarActivity moves its plate-number ids and ac_choose_two_car_tv_hint_msg1 and msg2 the same way. ZSYThreeRegularDetailActivity moves to signatureview1, img_sign3 and the save1 ids. DangerLogBookActivity goes from camelCase ids to snake_case, such as img_jige and ac_danger_log_tv_time_limit. I should check that the layout used by DailyChooseCarActivity really declares exactly the six new ids and that no old id is referenced anywhere else, in Java or in XML selectors. I should also check that the activity's onClick switch compares against the new R.id values. If it still uses the old constants, the clicks would be silently ignored.

A test should inflate the activity's layout and bind it. That checks that none of the required lookups throws and that every bound field is non-null. It should then perform a click on each of the four clickable views and check that onClick is called with the matching view id. That pins both the lookup and the handler dispatch to the renamed ids.